The test javadoc in MonthAndMapTest names screens by internal codes (J25, J26, J27) that readers cannot decode without an outside reference. The comments should describe those screens in plain words, such as the station list by agency, so the tests explain themselves.

The class comment on MonthAndMapTest says it covers "J26" a station item's monthly task calendar and "J27" today's observations on the basin map. The javadoc on the month helper says it opens the month "as the J25 station list does". These codes are probably screen numbers from a spec. Anyone reading the test without that spec gets nothing from them, and they will go stale if the numbering ever changes. I am dropping the codes and keeping the descriptive text. For J25 I am writing "the station list by agency", since that says which list actually launches HydrometryMonthlyTaskActivity.

Only comments change, so test behaviour and the intent built in month() stay the same, and no new test is needed. Other test files probably carry the same kind of codes in their comments. I still need to look at those and word them the same way, so the naming stays consistent across the suite.